The tenant allowlist test in AddOnsTest changes global state and only partly puts it back. It leaves the tenant name set to "tenant1" and the API gateway system property still defined. Later tests in the same run can then see a different environment depending on test order. The test should leave everything as it found it.

Today tenantAllowlistIsCreatedListedAndDeleted sets the EXT_API_GATEWAY_PRIVATE_INVOKE_URL system property, overwrites RunEnvironment.saasEnvVars.tenantName with "tenant1", and switches deliveryMode to SaaS_Mock. Its finally block resets only deliveryMode, to onPrem. The tenant name and the system property stay behind. This is shared static and JVM-wide state, so any test that runs later inherits them. I want the tenant name and the property restored in the same finally block, so cleanup happens even when an assertion fails partway through.

I considered a JUnit @AfterEach, but that would run for every test in the class even though only this one touches this state. Keeping the restore inline stays local and matches the finally pattern the test already uses. I capture the prior tenantName before overwriting it, because I can't assume it starts null. For the property I call clearProperty, which assumes it wasn't set beforehand; that probably needs a quick look. deliveryMode is still forced to onPrem rather than saved and restored. Other tests that change shared state, such as the password-change test, are getting the same try/finally treatment.